The splash callback handler in LoadingActivity names its parameters with meaningless placeholders such as s and s1. Anyone reading or debugging the onShow, onError, onSkip, onFinish and onClick handlers cannot tell what each argument holds. The parameters should carry descriptive names so the code is easier to follow. Nothing about how the callbacks behave should change.

The anonymous SplashContentView.SplashCallback in LoadingActivity overrides five methods, and every parameter has a placeholder name: s for the single-argument callbacks, and s with s1 for onError and onSkip. None of the bodies use these arguments. They log, call navigateTo with "athena.intent.action.MAIN", and in some cases talk to AthenaMain. So the names give no clue about the data. I'll rename the first argument to id everywhere and the second argument of onError and onSkip to errorMsg. That matches what an error callback usually passes and keeps the pairs consistent. It is probably worth checking these meanings against SplashCallback's documentation.

This is a rename only. Java parameter names are not part of the override signature, so the methods still override the interface and callers are unaffected. No other file needs to change. Because no body refers to the old names, nothing inside the methods has to be updated. There is no new behaviour to test. A compile check and the existing splash flow, which should still reach the main screen on show, error, skip, finish and click, are enough to confirm nothing moved.